The double-column vertical video news tab does not build against the current application and list APIs, because the news API accessor and the recycler view's completion call it relies on have changed. It also ignores the server's "has more" signal when it finishes a load. The tab should compile again, and it should let the server's flag decide whether further pages are offered.

Right now NewsDoubleColumnsFragment fetches its list through NewsApplication.getNewsApi().getVerticalVideoNewsList(request). When a load finishes, notifyComplete hands response.article_list and Utils.count(response.article_list) to xrv_news_tab.notifyCompleteItemRange. The API accessor is being renamed to getApi(), and other call sites are moving to new names as well, such as the listener's createFragment and onNewsAction. So this fragment has to follow or it stops compiling. I'll switch the request to NewsApplication.getApi() and leave the request building and callbacks alone.

For completion, I'd rather call notifyComplete(loadType, response.article_list, response.has_more) than keep passing an item count. The count only tells the list how many rows arrived. has_more is the server's own word on whether paging should continue. That matters on a last page that still has items, and on an empty page that isn't really the end. I should check that response.has_more is always set, and what the method does with a null article_list. A test should pin down that load-more stops when has_more is false, even if the page has items.